The refresh spinner code in Radio5554 calls the support library's menu-item helper through unclear single-letter names, android.support.v4.view.g.b and g.a. Nobody reading it can tell what those calls do. It should use the library's real, readable API so the start and stop paths are understandable and maintainable.

Right now startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.g.b and g.a on refreshMenuItem. The names say nothing. From how they are used, b expands the item's action view to show the spinner and a collapses it again. That matches MenuItemCompat.expandActionView and collapseActionView, so I'll call those by name. Sibling activities like Radio5562 and Radio5557 need the same fix, both the fully qualified g form and the imported MenuItemCompat.b/a form. I'm keeping the fully qualified style here because this file already uses it, and that probably avoids touching imports. I still need to check that every call site of the odd names is gone.

The surrounding logic stays as it is. The null check on refreshMenuItem stays, and so does the refreshSpinning flag: it is set to true when the menu isn't built yet, so the spin can be applied later. Stopping still clears the flag whether or not an item exists. A useful test would confirm that starting before the menu exists sets refreshSpinning. It would also confirm that starting with an item expands it, and stopping collapses it.